The settings rules tests cover rows that follow another row's choice, but two other behaviours have no test. The first is the clock row. Each time the settings list opens, a new clock row is built. Only the newest one should keep ticking, and the earlier one should stop. The second is the title bar's right key. It should accept an image and an enabled state, as the left key does. Either of these could break without any test failing. I want both behaviours pinned by tests that need no camera.

Today the rules test opens the main settings list, changes choices with `choose`, and reads row details through `SettingsJob.detail`. Nothing in it touches the clock row or the title bar. The clock matters because reopening settings builds a new clock row. If older rows keep their ticking alive, they keep doing work nobody sees, and nothing would catch that. The title bar's right key has its own setters, `setRightKeyImgRes` and `setRightKeyEnable`, and nothing checks that they act on the key itself.

For the clock I do not open the screen. I build the catalog directly: `new SettingsCatalog(true).publishItems(...)` twice, and from each `onItemsLoaded` I take the item at index 13 as a `ClockSettingPage`. The `onItemsLoadedAt` callback stays empty. I still need to confirm that index 13 is the clock in this catalog. If it is not, the cast fails loudly rather than passing quietly. I read both texts, sleep for 1500 ms, and then expect the first row's text to be unchanged and the second's to differ. Two risks need a look. If the clock text does not show seconds, the second row may not change within that wait and the test turns flaky. If the ticking is posted to a Robolectric looper that does not advance during a real `Thread.sleep`, the newest row would look frozen too. I need to check how the row schedules its updates before trusting the 1500 ms wait.

For the title bar I reuse `open()` and find `GT_setting_mainMenu_titleBar`. I set a drawable that already exists, `gallery_tool_back_normal`, and disable the key. I reach the key as child 1, on the belief that it sits after the title and before the back key. That order comes from the title bar's layout and needs checking, because a wrong index would cast the wrong view. I check the image with `shadowOf(key.getDrawable()).getCreatedFromResId()` and check `isEnabled()` is false.

The remaining edits stay inside this test. I need the imports for `assertFalse`, `assertNotEquals`, `shadowOf`, `ImageView`, `ArrayList`, `GeneralTitleBar`, `SettingsListener`, `SettingsCatalog`, `ClockSettingPage` and `SettingItem`. The class comment also needs to mention the clock row.